The platform bridge class handles messages from the game layer using bare numbers: message ids 1, 2, 3, 4, 5, 6, 31, 101, the sub-ids 1–10 of the general order command, and the role-report types 0–4. It also writes bare ids such as 1, 5, 10 and 24 back to the game. This makes the protocol hard to read and easy to get out of step with the game side. Every id should come from named, shared definitions, with exactly the same values sent and received as today. The misspelled role-rename report constant should also be corrected.

Today the message entry point parses the JSON, reads "id", and walks an if/else chain against literals. 1 goes to login, 2 to enterGame, 3 is an empty create-role branch, 4 to pay, 5 to logout, 6 to exitGame, 31 to submitRole and 101 to exeOrders. The branches after that already compare against LorverenCmd constants, so the file mixes both styles. The callbacks that answer the game do the same thing. Login success and failure put "id" 1, the logout paths put 5, another callback puts 10, and the customer-support status call puts 24. Inside exeOrders the "subid" values 1 through 10 pick between safe-area refresh, a Bugly error upload, opening a URL, copying text, launching another app and opening a store page. Some of these branches are empty. In the role report, the "type" values 0–4 choose between roleEnterGame, roleCreate, roleUpgrade, submitRoleTask and the rename path.

None of this is broken. The problem is that these numbers are a contract with the script side, and nothing in this class says what they mean except the Chinese comments. If a sender and receiver drift apart, for example a login reply sent with the wrong id, the only way to catch it is to read every literal. I want one named source for the message ids and sub-ids in PfConst. The role-report types should use the existing RepLogE class, which already defines LOGIN_IN, CREATE_GAME, ROLE_LV, FINISH_JOB and the rename type.

RepLogE's rename constant is spelled ROLE_UPATE, so I correct it to ROLE_UPDATE before using it here. Other code may still refer to the old name, and that needs a look so the build does not break.

I am replacing literals one for one, not reworking the chain into a switch or a handler map. A switch on static final ints would work, but it turns a readability change into a change of control flow. I want every branch, including the empty ones for create role, sub-ids 2, 3, 5 and 6, and anything below the LorverenCmd branches, to stay exactly as it is. The sub-id names are generic (SubId1 through SubId10) rather than descriptive. Several of those branches are empty and their purpose is only hinted at by comments, so I would rather not invent meanings. The name used for the create-role id, TriggerLTId, does not obviously match the comment. Its intent is unclear, but the value is what matters.

The real risk is a wrong value. I have to check that every PfConst field used here equals the literal it replaces. That means LoginId is 1, EnterId 2, TriggerLTId 3, PayId 4, LogoutId 5, ExitId 6, SRoleId 31, OrderId 101, DevId 10, SupportKf 24, and SubIdN equals N. I also need the RepLogE values to be 0 through 4 in the order the branches expect, and the ones visible (FINISH_JOB 3, rename 4) agree. Dispatch ids and reply ids must be the same constant. That matters most for login and logout, where the game probably matches the reply on "id". The fields need to be compile-time constants so the comparisons stay plain int equality.

A test should feed each inbound id and each sub-id through the entry point and confirm it reaches the same handler as before. It should also capture the JSON passed to Untils.callPf for login success, login failure, both logout paths, the id-10 callback and the support-status call, and assert the exact "id" values. For the role report, each type from 0 to 4 should still reach the same SJoyMSDK method, and the task fields should only be read for the tutorial-finish type.